The off-shelf SIM activation fragments, such as the Tabaccai "choose completed" screen, use unclear single-letter names for the tracking pair type, the button click binding and the Rx throttle and subscribe calls. Nobody can tell what the tracking map returns or how Next clicks are handled without digging. These screens should read with the ordinary, recognisable library names while behaving exactly as before: same tracking page name and data, and the same one-second click throttle.

Today `getTrackingMap()` returns a `d<String, Map<String, Object>>` imported from `f.h.i.d`, and `initViews()` wires `btnNext` through `a.a(btnNext).I(1000L, TimeUnit.MILLISECONDS).C(new io.reactivex.m.d<Object>() {...})`, with `a` imported from `h.c.a.b.a`. The letter names are unclear, but from how they are used they are a two-value pair, a view-click observable, a throttle and a subscribe with a consumer. So I'm switching to `androidx.core.util.Pair`, `RxView.clicks`, `throttleFirst` and `subscribe` with `io.reactivex.functions.Consumer`.

The behaviour has to stay identical. The page name "Lean:Attivazione:Ricevitoria:Documento" and every `data.put` entry stay as they are. The 1000 ms window stays, and `accept` still calls `listener.onNextClicked()`. Because `throttleFirst` lets the first click through and drops the ones after it inside the window, a double tap should still move the flow forward only once. I'm only renaming. I'm not restructuring the handler or moving to ButterKnife `@OnClick`, even though some sibling fragments already use it, because that would change how subscriptions are handled.

This can't be done in one file. The override type has to match `BaseFragment.getTrackingMap()`, so the base class and every other fragment overriding it need the same switch in one go: the kiosk, barcode scanner, barcode insert, document expiration and new contact fragments, plus others. The build also needs the rxbinding2 artifact available, which still needs a check. A test should check that `getTrackingMap()` returns the expected `first` string and map contents, and that fast repeated clicks on Next call `onNextClicked()` only once per second.